The tristimulus instrument's module data cannot be used yet. Fetching a module's info, recomputing a stored raw colour, and turning a sense reading into a corrected Lab all fail with "issue 8". Module info should come from the server by serial number, be kept in the device realm, and survive a round trip with its reference light, calibration colours, neural network or look-up table. Readings should be worked out from that calibration set. A module whose factory white or black point is empty should take them from its calibration colours named "white" and "black".

Right now ChromaModuleInfo only holds a serial number, model, batch and the two factory points, and applyCalibrationItemFix just throws. Its callers also throw: ChromaReading.Radius's constructor, ColorScanUtility.getChromaModuleInfo and recompute. So nothing can build a reading from module data. The class has no primary key and no serialisation markers. It also carries none of the data a fitted reading needs.

The readings need the calibration set: for each colour, the sense counts and its D50 XYZ under both the 2° and the 10° observer. They also need the light's white point and a correction model. I'll keep the calibration colour as a plain nested CalibrationItem class with name, sense, xyz2 and xyz10 arrays. The utility parses server JSON with a Gson that drops any field without @Expose, so every persisted field gets @Expose. I'm not sure Realm will accept a RealmList of a plain non-Realm class holding double arrays, or a bare NeuralNetworkData field. I need to check that against the schema and the other model classes before I rely on it. serialNumber becomes the @PrimaryKey so that insertOrUpdate replaces a module instead of duplicating it. The lookup in getChromaModuleInfo queries on serialNumber with the mac, which also needs checking.

The fix walks the calibration items. It copies the "white" item's sense into factoryWhitePoint only when that list is empty, and the same for "black". Points that are already filled stay as they are, and an item with any other name is ignored. Name matching is exact and case-sensitive. I'll use item.name.equals, which assumes a name is always present. Null names would throw, so it's probably worth a check on what the server sends.

The reading code gets small package-private accessors instead of raw fields. getCalibrationSense returns a fresh copy of each row with the factory black point subtracted per channel. This relies on the black point being filled first, which is why recompute calls the fix before building a Radius. getCalibrationXYZ picks xyz10 for TEN_DEGREE and xyz2 for any other observer, and clones each row so the fit cannot change the stored data. getReferenceLight returns the first three values. getColorAdjuster prefers the neural network when one is present, and otherwise falls back to a NearestNeighbor over the look-up table. The code suggests a few other options: the modules could hold separate adjuster types, or the Radius could read the lists directly. Keeping the choice here puts one rule in one place.

Tests should pin down a few things. A fetched module should be stored once, and a later fetch should come from the realm without a server call. recompute with an unknown model and batch should report 9009. A module with empty factory points should get them from the white and black items, while filled points stay untouched. And a sample reading from the module should land near the Lab it is described with, 52, 18, -22 at D50, under both observers. It's also worth checking that a module without a network still corrects through the look-up table.